On tablets, posting a live update from the favourite picker leaves the picker dialog open on screen. The user then has to close it by hand, even though the update has already gone out. Once an upload starts, the picker should close on its own.

LiveUpdatesActivity implements onUploadStarted as an empty callback, so nothing reacts when the user posts. On phones this probably doesn't matter. On tablets the favourite picker is shown as a dialog under the tag "dialog", and it stays open. The fix belongs in this callback. I will look up the fragment by that tag through getSupportFragmentManager and dismiss it only when it is a DialogFragment. That way, on a phone layout, or whenever no dialog is present, lookup returns null and nothing happens.

I'm using dismissAllowingStateLoss rather than dismiss. The upload callback may arrive after the activity has saved its state, and a plain dismiss would then throw. I need imports for DialogFragment and Fragment. A test should check two things: on a tablet the picker with tag "dialog" is gone after an upload starts, and on a phone the callback runs without error when there is no picker.